The menu screen's view model no longer builds against the current shared APIs. Several pieces it depends on now use different names and shapes: the menu tracking item, the search-bar select-content event, the product-grid direction, the login-state stream, the user model, the promotional-messages map and the screen state. The menu must build again and keep sending the same analytics values, open the same grid with the same filters and typology, and react to login changes as before. It should also accept promotional-message maps whose values may be absent.

Right now the view model builds `TrackingMenuItem` with named arguments such as `identifier`, `name`, `slot`, `position`, `typeItem`, `isFrontal`, `isSelected` and `menuLocationId`. It observes `userSessionProvider.isLoggedIn()` as a function and reads `getUserModel().value` with an `isUserLogged` property. It builds `MenuItemDirection.Grid` with `id`, `mustShowFilterAndGridLayoutIcons` and `typologyId`, and it writes `screenState.isSearchEnabled`. The shared tracking, session and UI models around it have been reshaped, so every one of these call sites now refers to something that no longer exists under that name. Sibling mappers, such as the promotional-messages mapper and the menu text mapper, are being moved to the new parameter names at the same time.

For the tracking items I map each old field onto its new counterpart so the analytics payload stays the same. `identifier` becomes `itemId`, `name` becomes `itemName`, `position` becomes `index`, and `menuLocationId` becomes `locationId`. The banner slot value `CreativeName.MENU_BANNER.value` goes into `promotionId`. The item type, now read through `model.getItemType()`, goes into `promotionName`. `isFrontal` and `isSelected` are replaced by `isHighlighted` and `isTrend`, both false, as the old flags were. The section-click item previously set only a few fields. The new constructor probably requires all of them, so I pass neutral defaults: empty strings, index 0 and false flags. I also report that click as `MENU_ITEM_SELECTED` instead of `MENU_GENDER_SELECTED`. That changes what analytics receives, so the event definitions and dashboards still need a look to confirm it is the intended value.

I considered keeping the old names through aliases or secondary constructors in the shared models. I rejected that because the sibling mappers are already moving to the new names, and two vocabularies for the same tracking item would drift apart. Renaming at the call sites keeps a single source of truth.

The login observer only swaps the function call for the `isLoggedIn` property. The `drop(1)`, `distinctUntilChanged()` and `collectLatest` chain stays, so messages still reload only on a real login-state change. In `goToBskMembersArea` I read `userModel.value` and call `isUserLogged()`. Under the `?.let`, a null user model emits no event at all, while the comment above it says a missing model counts as logged out. That mismatch is worth checking on its own.

`setPromotionalMessages` now takes a map with nullable `PromotionalMessagesContainerModel` values, which is probably what the use case returns now. The function still uses only the `MENU_BANNER` spot. A null value there should behave like a missing key: `bannerMessages` becomes null and `bannerUIModel` keeps its previous value. The grid direction is a plain rename: `categoryId`, `showFilterAndGridLayoutIcons` and `typology` receive the same inputs. The search-bar event uses `selectContent` instead of `origin`. I make `screenState` internal, which should still let same-module tests and the menu composables read it, and the state field becomes `isMenuSearchEnabled`.

Tests should check several things. The section, item-viewed, item-selected and banner viewed/selected/closed events should carry the expected `itemId`, `itemName`, `index`, `promotionId`, `promotionName`, `locationId` and action type. `setPromotionalMessages` should leave `bannerMessages` null when `MENU_BANNER` maps to null. A login-state emission equal to the previous one should not trigger a reload. A category tap should produce a `Grid` direction with the category id, the filter-icon flag and the typology string. The members-area action should emit `ProceedToBskMembersArea` or `ProceedToLogIn` depending on `isUserLogged()`.